The online scores are hard to reach. From the local TOP SCORE table there is no way into the online HALL OF FAME. After a player confirms their name, the game drops straight into the top score table and never asks whether they want to compete online. That makes submitting a score impossible from this flow. Both paths should be reachable.

Today, confirming a non-empty name with -5 inserts the score through HighScoreStore.insertScore and then assigns state = 73 directly. That skips changeState and lands on the top score screen. In state 73 only the right soft key does anything, taking the player back. Nothing offers the hall of fame, which lives at state 62. I want name confirmation to call changeState(74) so the "wanna compete" question comes up. Going through changeState rather than a bare assignment probably matters, because it likely runs whatever setup that state needs. Whether 74 is already handled in paint and keys still needs a look.

For the top score screen, I draw a left soft key labelled "hall of fame". The left-key codes -6, -21 and '*' then call changeState(62). This mirrors how BACK is handled with -7, -22 and '#'. Tests should check three things. After TOP SCORE and -6 the state is 62. After entering a name and pressing -6 the state is 74. Answering yes there submits the score, and answering no sends nothing.